The sync handler's logging and helper code carries needless noise. Several methods copy the static tag into a local variable only to pass it once to the logger. The skip check for referrer updates wraps a boolean expression in a ternary that returns true or false. Nearby upload code has the same pattern of single-use temporaries. Please clean this up so the code reads directly, with identical behaviour: same log tags and messages, same skip decisions, same fallback paths.

In applyInitResult, fallbackCheck and fallbackInit, the code assigns TAG to a local named tag and then passes that local to Logger.d exactly once. Nothing else reads or changes it, so the indirection adds only clutter. I pass TAG straight to Logger.d. The log text stays the same: the "Server returned different SID" message built in the StringBuilder, and the two "rest call failed and trying to fallback!" messages. The branches after each log call are not touched. That covers the cache-handler failure path and the session-handler path that runs when a session exists and is not stopped.

shouldSkipUpdate returns a conditional that yields true when its condition holds and false otherwise. That is just the condition itself, so I return the disjunction directly. The condition is: the force flag is not set, or session is null, or session.getCheckResponse() is null. The short-circuit order matters, because the null check on session has to come before getCheckResponse() is called. I keep the operands in their current order so that guard still holds. The comment above the method already describes this logic and stays correct.

The same tidy-up applies in the uploader class. Its delegate getters copy a delegate into a local before calling getValue(), and its bundle factory methods build an object into a local only to return it. The calls, casts and constructor arguments stay the same. Since behaviour does not change, existing tests should pass as they are. If I add a test, it should cover shouldSkipUpdate across four cases: force off, null session, null check response, and the all-present case where it returns false. It should also check that the fallback log calls still use TAG.